The hand-maintained binding classes each carry their own static inflate helper that hard-codes a layout resource, which duplicates what data binding already provides. They should become plain view holders, with every fragment, dialog and activity inflating its own layout through the standard data binding entry point.

Right now WrongQuestionDetailFragment calls FragmentWrongQuestionDetailBinding.inflate(inflater, container, false). That companion helper does nothing but forward to DataBindingUtil.inflate with R.layout.fragment_wrong_question_detail. The same pattern is repeated in FragmentFreeBinding, ActivityExerciseBinding, DialogExerciseIndexBinding, DialogMessageBinding and DialogVipBinding. I'm stripping those companions so the binding classes only map view ids. Each call site then names its layout explicitly with DataBindingUtil.inflate<T>(inflater, layout, container, false), passing the same parent and false for attach that the helpers used.

Here that only means importing DataBindingUtil. The R reference is already in use for item_question_option. Other callers such as ExerciseActivity and MessageDialog also need an R import. ExerciseActivity keeps a null parent, as its helper did. Any caller I miss will stop compiling, so the build itself catches leftovers. Beyond that, a quick check that each screen still inflates and that title, recyclerView and confirm resolve is enough.